The service records screen no longer matches the presenter, view and adapter contracts it depends on. The presenter's loading entry point and the view callback for the record/progress counts have been renamed. The adapter's item list should only be reached through its accessor, not its field. The fragment needs to follow these contracts again so it compiles and keeps its current behaviour.

The fragment currently calls presenter.loadInitialData() right after restoring arguments and setting the adapter mode. It implements showRecordCount(int total, int processing) as an override of the view interface. In two places, the data callback and refreshEmptyView(), it reads adapter.items directly to decide whether the empty view is visible. Since the contracts have moved to a new loading method name, a renamed progress callback and an accessor for the items, I need to line the fragment up with them. I am keeping the logic itself intact: the empty-view checks still use the adapter's items after setData rather than the incoming data, as the existing comment says. The callback keeps its (total, processing) parameter order and its rule of hiding the line when processing is not above 0.

The @Override on the callback means the view interface and any other implementers probably have to be renamed together, or compilation fails. The presenter's call sites for the callback need a look too. Going through the accessor instead of the field lets the adapter hide its list. I want to check that getItems() returns the same live list and not a copy, so the isEmpty and size checks stay correct. The comment above the callback describes an argument order that does not match the signature, so it still needs a look rather than being trusted. A test should check that the empty view shows for an empty adapter and hides otherwise, and that loading starts when the view is created.